The directory-picking helper used by picker tests taps rows by index, so the tests silently depend on the directory's row order and on the tree having exactly two top-level entries. Picks should instead name the department and person to tap (研发部 → 张伟), so tests say what they mean and survive reordering.

Right now GroupTest.pickInDirectory takes int row positions, waits until the tree's adapter count is exactly 2, and then clicks each position in turn with a 600 ms sleep between taps. Callers such as the card-contacts test pass 0, 1 and pickTwo passes 0, 1, 2, 0. Those numbers only mean 研发部, 张伟, 测试组, 王芳 by accident of ordering. The count-of-2 wait also breaks as soon as the seeded directory grows.

I'll switch the varargs to String names and add a private lookup that renders each adapter view and compares its text. Person rows probably show the name in ytx_name_tv and department rows in rx_department_name, so I check both. Before each tap I wait until the name appears, which replaces the fixed-count wait, because each drill-down reloads the list. I keep the sleep since the tree ignores taps that come too quickly. Every caller has to pass names now, including this test and pickTwo. The test should still confirm that the sent card goes to 18600000003 after the confirmation click.